In the thin app group list, pulling up to load more calls pageDown every time. If a page request fails or is cancelled and the user pulls up again, the page index moves forward anyway, so a page is skipped. A retry should re-request the page that never arrived.

Right now onPullUpToRefresh always calls mPageSet.pageDown() and then startThinAppGroupListTask(). The comment in the result handler says the refresh indicator ends on result, cancel and error alike. So after a failed or cancelled load the user can pull up again, and the page counter advances past a page whose data never came back. I track whether the last requested page actually came back, in a boolean that starts true so the first pull advances normally. A pull only advances the page while that flag is true, then sets it false. onResult sets it true again. On error or cancel it stays false, so the next pull reuses the same page index.

I'd rather not undo pageDown in the error path. That would need a matching pageUp-style operation on mPageSet, which may not exist, and it would spread the logic across several callbacks. The flag puts the rule in one place.

A pull-down refresh probably resets mPageSet, and whether the flag needs resetting there still needs a look.

A test should pin down two cases. An error or cancel followed by another pull requests the same page. A successful result followed by a pull advances by one.